Several custom views read their XML attributes with hard-coded numeric positions into the styleable array. If an attribute is added, removed or reordered in a styleable, these views silently read the wrong attributes. Attribute reads should stay correct regardless of the attribute order.

ExpandableLinearLayout obtains its TypedArray from R.styleable.ExpandableLinearLayout and then calls getDrawable(0) for the expand indicator and getInt(1, 1) for the count of children visible when collapsed. Those literals only work as long as the styleable declares the indicator first and the count second. Nothing ties them to the declaration, so a reorder or insertion would hand the indicator slot some other attribute, or the wrong value, without any build error. The generated index constants, here ExpandableLinearLayout_expandIndicator and ExpandableLinearLayout_showChildCount, always track the declaration. That makes them the fix, rather than adding comments that document the order.

Default values stay the same: no indicator means null, and the child count falls back to 1. Behaviour doesn't change for the current ordering. The same pattern appears in PagerIndicator, PagerIndicator2, SettingsCheckItem, AccountRadioItem, AccountPropertyTextView, LoaderImage and ImageViewWithLight. Comments there that describe positions should be reworded to name attributes instead. A useful test would inflate the layout with both attributes set and check that the indicator and the collapsed child count come out right.